The composable lambda classes for the celebrations screen extend an unclearly named base, yq.l_2. Examples include the filter setter, the top bar content, the scaffold body and the restart-scope lambdas. The same pattern appears in the highlights, scaffold, tab label, sort sheet and sort menu code. These classes should extend the standard Kotlin lambda base class instead, so their supertype is recognisable and matches what the runtime expects. Their arity, their interfaces and what they do should stay exactly as they are.

In this file, five local classes extend yq.l_2 and pass an arity to super. ShowFiltersSetter passes 1, RecomposeFooter and RestartScreen pass 2, BodyContent passes 3, and RestartTabContent passes 2. Each also implements one of the xq function interfaces: xq.l_2, xq.p_2 or xq.q. The name yq.l_2 tells a reader nothing. The super(n) calls and the way these classes are used suggest it plays the role of kotlin.jvm.internal.Lambda, but I still want to check that before relying on it.

I plan to replace yq.l_2 with kotlin.jvm.internal.Lambda in every extends clause and add the import. Lambda's constructor takes the arity, so the existing super(1), super(2) and super(3) calls stay valid. The method bodies and the xq interfaces stay untouched. I could wrap or alias yq.l_2 instead, but that keeps the unclear name around. Going straight to Lambda is simpler and matches the other files making the same move: HighlightsContent, ScaffoldContent, CelebrationsContent, TabLabel and the sort sheet and menu classes. Any remaining users of yq.l_2 need a search. If nothing else depends on it, it can probably go away later.

There are a few edge cases. Lambda implements kotlin.jvm.internal.FunctionBase, so getArity() must still report the arity each constructor passes. Any code that checks instanceof yq.l_2 would stop matching and needs a look. A test should construct each lambda and check that it is an instance of Lambda with the expected arity: 1, 2 or 3. It should also exercise the filter setter, including its cast behaviour on a non-Boolean argument, and the restart lambdas, to confirm their invoke paths behave as before.